The file observer stops catching changes almost immediately after it starts. The service ends its job right after handing setup to a background task, and ending the job stops the observer, so new, changed and moved files often go unnoticed. A second problem: when a watched folder is moved away, its watch is never dropped, so stale watches pile up. The observer should keep running after the job finishes. Each new start should replace the previous observer, and folders moved away should stop being watched.

Right now `onHandleWork` posts the setup to `AsyncTask.execute` and returns at once, so the JobIntentService finishes and `onDestroy` runs `recursiveFileObserver.stopWatching()`. Depending on timing, that stops either the observer that was just built or the one from the run before, which the new setup is about to replace anyway. Either way, tying the observer's lifetime to the job is wrong, because the job is always over as soon as setup is handed off. I'll make `onDestroy` call only `super.onDestroy()` and document that the observer outlives the job.

Something still has to stop the old observer, or each start would leave another one running. The simplest spot is the first step of the setup runnable. `AsyncTask.execute` uses the serial executor, so the previous setup has already finished and stored its observer when the next runnable checks the static `recursiveFileObserver` and stops it. Doing the stop in `onHandleWork` itself would race with a setup that is still pending. The test harness currently stops the observer by hand in `runService` to mimic the old destroy behaviour. That has to go so the tests exercise the real path. A helper that waits on the serial executor would let tests check the observer after a second start.

The moved-folder problem has a separate cause. On `MOVED_FROM` the folder is already gone from its old path, so `file.isDirectory()` is false and `stopWatchingDirectory` is never reached. The event carries the directory flag (0x40000000), so I'll also accept that flag for the moved-from and moved-to handling. Tests should check three things: the observer still watches after the service is destroyed, a restart stops the earlier observer, and moving a watched folder away removes its watch.